The analysis plugin's stream generation handles only PDF today. A request for RTF should give the report as Word-compatible output: the report's HTML from generation mode 2, with result type application/msword, which the host then converts. Other formats such as HTML should still write nothing.

At present GenerateStream writes the report bytes for "PDF", and the test expects nothing to be written for other formats such as "HTML". The comment in the test already groups PDF and RTF as the formats that produce output, so RTF has to be handled. The host converts HTML to RTF itself. That means the plugin should not build RTF. It only needs to produce the report's HTML through generation mode 2 and label it with ResultType "application/msword". The content is written as a string, while PDF goes through ISO-8859-1 bytes. The encoding used when the HTML is written still needs a look, so that it matches what the host expects.

The change belongs in the GenerateStream branch that selects by format. I have to keep the fall-through case untouched so that "HTML" and unknown formats still write nothing. The new test asks for "(TestReport)" as RTF with a fresh Response. It checks that the ResultType property is application/msword and that the first written chunk contains "<h2>Echo chapter</h2>", which confirms the chapter HTML comes from mode 2.